In the news feed, scrolling down to load more articles sometimes wipes out what the user is already reading. If a later page comes back with nothing in it, the whole feed switches to the empty state. If a later page fails to load, the feed is replaced by the cached first page or by the offline view. Articles already on screen should stay in place, and those fallbacks should apply only when the first page fails or is empty.

Right now requestHomeData handles every page the same way. When the parsed HomeData has all six lists missing or empty, it sets contentLoaded to false and calls showEmpty(). In onFailure it reads the cached JSON for channelId through SpUtils and shows that first page, or shows the offline view. Both behaviours make sense for page 1. When pageNum is above 1, though, the user already has earlier pages in articles, and throwing those away because one load-more request returned nothing or failed is wrong.

The fix I want is an early return guarded by pageNum. In the all-empty branch I'll return before showEmpty() when pageNum > 1 and articles is non-empty. Then an empty later page simply means the end of the feed, and articles and the adapter stay as they are. If articles is somehow empty on a later page, the empty state still shows, so the screen is never left blank. In onFailure a plain pageNum > 1 check is enough, because the cache only ever holds page 1, so falling back to it mid-scroll makes no sense. I'll also update the Javadoc and the inline comment so they say the fallbacks cover page 1 only. Whatever load-more indicator the list uses probably still needs a look, so it doesn't spin forever after these early returns. Tests should check three things: an empty page 2 keeps the existing articles, a failed page 2 keeps them without touching the cache, and page 1 still shows the empty state and the cache/offline fallback.